DocsTableView has explicit casts scattered around its uses of DocsField.getFieldIn and of row list elements. Examples are casting the result to DocumentField, or casting list entries to DocsRow. These casts make the selection, copy and RTF export code noisy, and they hide type mismatches from the compiler. The code should read and type-check without them, and the table should behave exactly as it does today.

Today several places in DocsTableView cast by hand. The selected-field lookup casts firstRow.get(0) to DocsRow and casts the result of getFieldIn to DocumentField. The parent-document loop casts rows.get(i) to DocsRow before calling getField().getRoot(). The plain-text copy path and the RTF export path both cast getFieldIn(row).orElse(null) to DocumentField. These casts exist because the types involved are probably raw or too loosely typed. Likely candidates are the return type of getFieldIn and the element type of the row lists. So the compiler treats the values as Object, and the casts only push any mismatch to runtime.

Sprinkling @SuppressWarnings or adding more local casts would not fix the cause. Instead I make DocsField.getFieldIn return an Optional typed to DocumentField, and I make the row lists used here typed as lists of DocsRow. Both of those live outside this file, and that still needs a look, along with any other callers that may now have casts they no longer need. Once the types are right, every cast in this file can go. The null fallback stays the same: when orElse(null) gives null, the copy and RTF paths still fall back to field.getTextIn(row). The behaviour should not change. A test should check that copying and RTF export produce the same text as before, including cells with no field. It should also check that the documents collected for selected rows are unchanged.